The driver app imports its shared helpers, such as ItemClickListener, ResultCallback, ApiRequest and RequestCallback, from many different package paths, one per screen. The helper library now keeps these types in one package layout. Every caller should import them from there so the project builds consistently and new code has one obvious place to look.

This screen imports ItemClickListener, ResultCallback, ApiRequest and RequestCallback from lib.mobile.app.base.support. Other screens reach the same types through their own paths, such as base.mobile.app.lib.component, app.client.base.common.network and app.framework.core.base.support. The unified layout puts ItemClickListener in app.listener, ApiRequest in app.net.http, and RequestCallback in app.net.request. ResultCallback is the odd one. This file and a few others that also import ResultCallbackOwner or ResultCallback2 take it from app.res.callback. Many other screens take it from app.net.request. I need to confirm which of these this file's callbacks actually expect.

I am only changing import lines. The class bodies, and the other imports such as ListingFilter and FreightOrder, stay as they are. That way the change is a mechanical repoint and not an API change. A compile of the whole module is the real check, because any screen I miss fails to resolve its imports. A smoke test that opens this capacity list, loads a page through ApiRequest and fires an item click confirms the callbacks still bind.